When the app is launched locally under Robolectric against the stub packs server, only the packs catalogue is served locally. Facebook graph calls, friend pictures, album covers and image search still go to the live services. The manual launch should send all of these to the local stub server, so the whole app runs offline against the sample data.

The start harness builds a PacksServer over the stub catalogue and sets AppSettings.packsUrl to its URL. It leaves the Facebook SDK's Settings.graphUrl and the image search endpoint at their defaults, so those requests leave the machine. The friends and albums lists currently build picture URLs from Settings.graphUrl. I am moving them onto a static FBMain.graphUrl, which defaults to the real graph host. That means the harness has to point both Settings.graphUrl and FBMain.graphUrl at the stub server's "graph/" path. Setting only the SDK one would leave pictures fetched remotely. I'll chain the assignment the same way FacebookTest's serveGraph does, so the two stay in step.

ImageSearch.searchUrl also needs pointing at the server with a "search?" suffix. I assume it concatenates query parameters after the "?", but that is worth a look. Whether the stub catalogue actually contains graph and search responses needs checking too, probably under stubs/catalogue. The class comment should mention that server settings are redirected. There is no assertion to pin here, since this is a run-and-print entry point. FacebookTest covers friend pictures loading from the local graph path.